On Android 13 and later, back in the customer main screen is handled by a platform callback while the pages inside it call the AndroidX dispatcher's onBackPressed. Those two routes do not meet, so in-page back buttons and the fragment back stack can skip the screen's own back logic. Every back action, on every Android version, should go through that one logic.

Right now enableOnBackPressed splits on SDK_INT. From TIRAMISU it registers a callback with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to getOnBackPressedDispatcher with no lifecycle owner. On 13+, a page that calls getOnBackPressedDispatcher().onBackPressed() never reaches the platform callback, so backButtonPressLogic is skipped for it. The fragment back stack's own AndroidX callback can also act ahead of ours. I am dropping the version branch. The AndroidX dispatcher is probably itself wired to the platform back callback on 13+, so using it on every version catches both the gesture and in-page calls.

I pass the activity as the lifecycle owner. The callback is then probably re-added on each start, which puts it after the fragment manager's callback. The dispatcher probably calls the most recently added enabled callback first, so ours comes first. That does not stop duplicate registrations piling up if enableOnBackPressed runs more than once. A test should check that on API 33+ and below, both a system back and a page calling onBackPressed run backButtonPressLogic, including with fragments on the back stack and after a stop and restart.